The volume tree and the host-mapping tree build their nodes from HTML strings: an icon image followed by a name and a capacity. They do this through the string-based TreeItem constructor and addItem(String). Those calls are deprecated in the GWT version the project is moving to, or no longer available there, so these widgets block a clean build on the newer toolkit. The trees should compile and behave as they do now. Every node keeps its icon, its escaped name, its capacity text and its user object, and pools still show their expandable "Loading ...." placeholder.

Today VolumeWidget fills volTree with TreeItems. Each one is made from a hand-built HTML string: an img tag whose src comes from uim.getImagePathFor, then a label and a capacity from MiscUIUtils.getCapacityString. The root, the "Total Unconfigured Capacity" node and its per-DriveType children are built this way. So are the pool nodes, the volume and snapshot nodes loaded later, and the "Free Capacity" rows for free extents. Each pool also gets a child added with addItem("Loading ...."), only so that a plus sign appears before it is expanded. User-supplied names for pools, volumes and snapshots are already passed through SafeHtmlUtils.htmlEscape before they go into the string.

The need comes from the toolkit. TreeItem(String) and TreeItem.addItem(String) take their argument as raw HTML, and the GWT version we are moving to probably deprecates or drops them in favour of typed overloads. One kind takes SafeHtml for markup. The other, addTextItem, takes plain text. The markup must not be lost, or the icons will show up as literal tag text. So every constructor call that carries markup needs a SafeHtml argument.

I will wrap each existing string in SafeHtmlUtils.fromTrustedString and leave the string itself as it is. The other route would be to rebuild each label with SafeHtmlBuilder or a SafeHtmlTemplates template. That touches every call site more deeply. It also changes how the img attributes are quoted and risks small rendering differences, which matter in a change that should only move to the new API. The strings already escape the names that come from outside, and the other pieces are image paths, fixed labels and formatted capacities. Keeping them exactly as they are is the smallest change, and it renders the same. For the placeholder, "Loading ...." has no markup, so addTextItem is the right replacement and looks the same.

The edge cases are mostly about keeping what is already there. Names with angle brackets or ampersands must still appear literally. That depends on the htmlEscape calls staying inside the wrapped strings, and I will keep them. The free-capacity branch must still behave the same in all three cases: one extent, several extents, and none. Its comment describes these, and only the construction of the items changes. The pool placeholder must still be a real child so the expand control appears. Whatever expansion handler removes it and loads volumes probably finds it by position or by count, and that needs a look to confirm it does not compare on HTML text.

The same pattern exists elsewhere. HostMappingTabWidget builds its root, the "Undefined Mappings" node and the unmapped volume nodes from HTML strings. HostGroupTreeItem and HostTreeItem pass a text argument up to super. Those need the same wrapping, plus the SafeHtmlUtils import where it is missing. Other deprecated widget APIs, such as ListBox patterns, probably also need updating in the same move. Any remaining string-based TreeItem calls in the project should be searched out so the build is clean.

A test should check that each kind of node still renders an img element followed by its label and capacity, with no escaped tag text showing. It should check that a pool, volume or snapshot name with markup characters appears literally. Each pool should show an expandable placeholder whose text is "Loading ....". The free-capacity branch should still produce the right rows and user objects for zero, one and several extents.